The playback section of Settings has no way to choose which player plays a stream. Users who want to hand streams to an external player on the device cannot do it. Playback settings should show a player row with the current choice. Opening it should list every player with the current one marked. A pick should be saved, and Back should close the list unchanged. After choosing External, picking a stream should hand that stream's URL to another app instead of playing it inside the app.

Today playbackRows lists only the switches: auto-switching the internal player on error, skip intro, pause overlay and so on. A PlayerSettings already carries a playerPreference, and the stream screen probably acts on it. But no row lets the user change it, and DataSource2.saveSwitches writes every switch and the auto-play mode and regex without ever writing playerPreference. Even a copied settings object with a new player would not be persisted. So the fix has two parts: a row with a chooser in the UI, and storing the choice under playbackKeys.playerPreferenceKey by its name, the same way as the auto-play mode.

I'll add a "Player" SettingsRow that shows displayName(s.playerPreference). Clicking it sets a remembered flag that opens a dialog next to the other settings rows in BooleanToggle. The dialog lists each PlayerPreference entry and puts a trailing " *" on the current one. A pick goes through the same onChange path the switches use, with s.copy(playerPreference = it), and closes the dialog. Dismissing only closes it. A separate save path is tempting, but reusing onChange and saveSwitches keeps one write route for the whole section.

The test in SettingsScreenTest should run the whole flow. It adds an addon with a movie stream, opens Settings playback, clicks the "Player Internal" row, then picks "External". It waits until the stored settings report PlayerPreference.EXTERNAL. Then it navigates to the stream route, picks "Films HD", and asserts that the next started activity's data is the stream URL. That pins both the persistence and the hand-off to the external player.